The seek bar handling for the shorts player and the main player still calls the older PlaybackManager, while other playback code (share click, item clicks, subtitle counting, the player seek listener) is moving to PlaybackManager2. Leaving this handler on the old manager means seeking, pausing for a drag, resuming, reading the current media and reporting drag offsets could read or drive a different playback state from the rest of the app. Every seek bar path should use the same playback manager as the rest of the player, with no change in what the user sees.

SeekBarChangeHandler switches on a case index and handles several fragments. For the shorts player it reads the current media to refresh the time label. On drag start it sets viewModel.pausedForSeek and pauses, but only if playback is running. On release it seeks to the binding's progress bar value and resumes only when pausedForSeek was set. For the main player fragment it reads the current media and position, reports a "drag_media_adjustment" event with the offset, then seeks and updates currentTimeText. All of these go through the static PlaybackManager, while the related callers are being moved to PlaybackManager2. The handler should use the same manager as them.

The approach is a straight switch of each call to PlaybackManager2: getCurrentMedia, isPlaying, pause, seekTo and resume. One call has no same-named counterpart. getCurrentPosition becomes PlaybackManager2.getPosition. I need to confirm that getPosition returns the same thing, the current position in milliseconds and read before the seek, because the reported offset is seekPosition minus currentPosition. If getPosition returned the target or a cached value, a drag from 30000 to 45000 would no longer report 15000. I'm not adding a wrapper or an adapter that keeps both managers alive. That would leave two sources of truth, which is the problem this change is meant to remove.

The ordering must stay as it is. The progress report is sent before seekTo. pausedForSeek is set only when isPlaying is true, and it is cleared only after resume. The null checks on the current media must also stay: with no media the label is left alone and no report is sent, but the seek still happens. I also need to check that PlaybackManager2.isPlaying and pause behave the same during a drag. A difference there could leave playback paused after release.

Other callers still on PlaybackManager need a look so that no path is left on the old manager. That includes the MediaItemClickListener move from setCurrentIndex to playAt, which is not an exact rename. A test should check that a drag on a playing shorts video pauses it, sets pausedForSeek, and on release seeks to the bar's progress and resumes. A drag on a paused video should not resume it. On the main player, the reported offset should equal the target minus the position before the seek.